The full-screen draw adapter's header comment and an inline comment still say "requestAd", but the entry point is `startBidding`, so anyone reading them looks for a method that does not exist. Several local names are also misleading. The slot is called a banner slot in a draw adapter. An `Activity` local is named `context` and hides the adapter's own `context` field. The self-render names (`customerRoot`, `roots`) do not say what they hold. Please make the comments and names match what the code does, so the show path is easier to follow. Behaviour must stay exactly the same.

The adapter loads one full-screen mixed feed ad. `startBidding` builds an `LtAdSlot` from the slot builder's media network ad id, sized to the display metrics. It then creates a `RecyclerMixAdEventLoader` with the field `context`, that slot and a `DrawLoadListener`, and calls `loadAd`. The show path checks that the raw context is an Activity and casts it. Express ads get a `FeedExpressListener` and are rendered. Self-rendered ads need a holder. That path detaches the holder's root, adds a full-size FrameLayout as the only click view, binds the ad, reports the show and renders.

The problem is all in wording, not logic. The header comment and the null-check note in `startBidding` both refer to `requestAd`, a name the class does not use. The slot local is `bannerSlot`, which suggests copied banner code. The cast Activity is a local named `context`, while the class also has a field `context`. `bindAdToView` is correctly passed `this.context`, but `render` gets the bare `context`, which is the local Activity. A reader has to work out which one each call means, and a later edit that drops a `this.` would quietly change the argument. `customerRoot` reads like a typo, and `roots` sounds like a collection when it is one FrameLayout that serves as the click area.

I am choosing plain renames and comment fixes over anything structural. The code itself might suggest pulling the Activity check into a helper or reusing the holder's root as the click view. Either would change behaviour or scope, and the request is for clarity only. So the names become `drawSlot`, `activity`, `customRoot` and `clickArea`, and both comments say `startBidding`. The type of every value passed stays the same. `render` still receives the cast Activity. `bindAdToView` still receives the field `this.context`. The loader still receives the field `context`, because nothing local shadows it in `startBidding`.

The risky spot is the rename of the Activity local. Every use has to be updated, including the second `render` call on the self-render path. The `this.context` passed to `bindAdToView` must not be switched to `activity`, or the arguments would change. The failure messages for a non-Activity parent and a missing holder stay as they are. So do the order of detach, add, bind, report and render, and the final add of the holder's root to the caller's container. Sibling adapters in the same package probably carry the same stale `requestAd` wording and vague names. They need a look so the vocabulary (`customHolder`, `startBidding`) stays the same across adapters.

A test should pin down that the behaviour has not changed. A non-Activity parent still fails with code 0 and the same message. The express path sets the express listener and renders with the Activity. The self-render path with no holder fails with "未提供自渲染布局". With a holder, exactly one view is registered for clicks: a FrameLayout that fills the holder's root. The show is reported once before render. The loader is built with a slot whose fetch count is 1 and whose size matches the display metrics.